In DigiClocksFragment, each path that opens InTechClocksDisplayActivity sets its intent flags with the bare integer 67108864. Nobody reading it can tell what the number means without looking it up. The same kind of magic numbers sit in other files, for permission strings and toast durations. I want these flag settings to say plainly what they do, with behaviour exactly as it is now, so the navigation code is easier to review and keep up.

The fragment launches InTechClocksDisplayActivity from three places: the AdMob full-screen dismissal callback, the onInterstitialClosed callback, and the else branch where no ad is shown. Each one builds an Intent with the "Digital" extra set to selectedClockId and then calls setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken here. The literal just hides the intent, and a reader could easily mistake it for some other flag or change it by accident.

I'm replacing the literal with the named framework constant in all three places. It compiles to the same value, so the launch behaviour doesn't change. That includes setFlags overwriting rather than OR-ing, which I'm deliberately keeping. Switching to addFlags or adding more flags would be a behaviour change and belongs in a separate decision. The same cleanup is going into the permission dialog listener, which gets Manifest.permission.READ_PHONE_STATE, and the service toggle, which gets Toast.LENGTH_SHORT. Since the constant equals the old value, a test would only need to confirm that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the clock id extra on each path.